The Room data-access code that loads task info is hard to read. It calls the query, database, cursor and column helpers through one-letter names like a, b, c, g and p, so nobody can tell at a glance which call begins the transaction, which marks it successful and which ends it. Factory arguments also come in an order that hides the SQL. I want these reads to use the descriptive Room method names and the conventional argument order, with exactly the same behaviour, so that the transaction and cursor handling can be reviewed and maintained with confidence.

Today the loader in TaskInfoLoader checks that it is not enabled, then gets the task DAO and builds a RoomSQLiteQuery for "SELECT * FROM task_info" with zero bind arguments. That query call passes the count first and the SQL second. It then calls b() and c() on the RoomDatabase, opens a cursor through DBUtil.b, and finds five column indexes through CursorUtil.b: id, task_list_key, daily_tag, is_module and is_ugc. It builds a TaskInfoState for each row, calls p() after the loop, closes the cursor and releases the query in an inner finally, and calls g() in the outer finally. The comments describe the transaction semantics, but the names themselves carry none of it, and that is the whole problem.

I am going to rename each call to the Room API it stands for. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and g() becomes endTransaction. DBUtil.b becomes DBUtil.query, CursorUtil.b becomes getColumnIndexOrThrow, and RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count). Adding a wrapper or helper around the cryptic names would also help readability, but it would leave two vocabularies in the codebase. Renaming in place keeps the code identical to what Room users expect.

The order of operations must not shift. The assertion comes before the transaction opens, success is marked only after every row is read, and the query is released before the transaction ends. The null checks for id and task_list_key stay as they are. The later merge, where a duplicate id lets the later row's taskListKey win, is untouched. The swapped argument order on acquire is the easiest place to slip, so I will check that every caller passes the SQL first and the count second.

The same renames have to land at the other call sites that use these Room helpers. That includes the discover picture queries, the delete and collected-resource queries in PaintingRepository, and getAllGifts in BufferTracker, probably with more elsewhere. The bind calls i and j, and the statement's C(), keep their names here, and those still need a look. A test should load a seeded task_info table and check the TaskInfoState fields, including null ids and keys, and that duplicate ids resolve to the later row. It should also force a failure while reading rows and check that the transaction is not marked successful and is still ended.